The shake test still walks into the winnings-record tab ("中奖记录"), opens a prize row and checks the prize order detail screen. That part of the app is being retired, along with other extras such as the city card's cards, coupons, records and appeal flows, so the test should no longer depend on it. It should keep covering only what stays: tapping draws a prize, and the past-shakes list then shows the earlier period. Otherwise the suite breaks or keeps guarding screens that no longer ship.

Today the test signs in, grants location permissions and draws a prize. It waits for the reshlist pull-to-refresh list and checks that the past shakes contain "2019-05-01~2019-12-31". It then switches to the "中奖记录" tab and waits for lv_prize. It finds the row with "纪念徽章" through rowWith and clicks it. Finally it expects startNext to land on ShakOrderDetailActivity, showing "恭喜中奖，赞". Those last steps tie the test to the prize-record list and the order detail activity. Those are the pieces being dropped, probably in the same sweep that trims CityCardTest down to the mall and the merchant side.

I could mark the test ignored or split the prize part into its own disabled test. But if the screens go away, the reference to ShakOrderDetailActivity would not even compile. A disabled test would only keep dead intent around. So I end the test right after the past-shakes assertion. I drop the ShakOrderDetailActivity import and the static rowWith import, since nothing here uses them any more. rowWith itself stays in PointsFixture, because other tests may still call it; that still needs a look before anyone deletes it.

I rename the method to tapDrawsAPrizeThenPastShakesShow so the name matches what it checks. The private tab helper remains in the file. I should confirm that it is still called earlier in the test, and remove it if the prize tab was its only caller. What the test must still pin down is the draw flow and the past-shakes list content. Nothing about the winnings record is asserted any more.